The elf dialog talk controller no longer builds alongside the reworked dialog model and other helper classes. It still reads the current dialog and its audio URL the old way. It needs to compile again and keep its behaviour: replay audio when sound is switched back on, and bind the button titles.

ElfTakeControl reads two values through Kotlin property syntax. One is `dialog?.playUrl`, used when sound is switched back on while `playFinish` is false. The other is `dialogMode.nowDialog`, used in the binding path that then fills `btnLeft` and `btnRight` from `actionTitle1` and `actionTitle2`. That syntax works only while these values resolve as properties or Java-style getters. The dialog model and dialog mode are probably now Kotlin classes that expose them as plain functions, `getPlayUrl()` and `getNowDialog()`, so the property reads no longer resolve.

I could turn them back into properties with custom getters inside the model. I would rather match the model's chosen shape at the call sites, since the nearby files are being updated to suit their helpers too, though there the change goes from getter calls to property syntax. The safe call on `dialog` and the `playFinish == false` guard stay as they are, so a null dialog still does nothing. A test should check two things: toggling sound on replays only an unfinished clip, and binding takes its button titles from the current dialog. Other callers of these members still need a look.